HandoutsActivity keeps the screen awake by passing a bare number, 128, to the window flags. That hides the intent from anyone reading it. The call should use the platform's named constant so the code says what it does. Behaviour stays unchanged.

In onCreate, HandoutsActivity calls getWindow().addFlags(128) right after super.onCreate, before it sets the content view. The value 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which keeps the display on while handouts are open. Written as a literal, it reads as a mystery number, and a reviewer could easily mistake it for some other flag. The same cleanup is under way across the other session activities, where raw visibility values, intent flags and SDK levels are being swapped for named constants. This file should match them.

I'll import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. I'm leaving the call where it is, because the timing relative to setContentView doesn't change. I'm also not switching to a view-level keepScreenOn, since that would change where the flag lives. The compiled value is the same, so a unit test adds little. A quick manual check should be enough: open handouts and confirm the screen still stays lit.